In the full project search window, turning on "all the same" should make whatever I type in the source field appear in the target and notes fields too. Since the search fields became editable drop-down lists that remember past values, typing no longer carries over, so the linked search silently uses stale text.

When "all the same" is switched on, the window copies the source value into the notes field (and probably the target field too). It disables the other two text fields and registers the dispatch key listener on m_searchSource.getTextField(). That call now returns the JComboBox from MemoryTextField, not a plain text field. In an editable JComboBox, keystrokes go to the editor's component, not the combo box. So dispatch never fires and the mirrored fields stop following what I type.

I'll register dispatch on getEditor().getEditorComponent() and remove it from that same component when the option is switched off. That way toggling repeatedly doesn't pile up listeners. Adding the listener to the combo box with a different method wouldn't help, because the combo box still never sees the keys. One risk: if the combo box's editor is replaced while the option is on, for example after a look-and-feel change, removal would miss the old component. That still needs a look.

A test should check three things. Typing in the source field updates the target and notes fields while the option is on. It stops doing so after the option is turned off. Toggling the option several times leaves exactly one listener, or none.